Saving the Alpha Project cash register connection settings stores a null address whenever the selected device label has no entry in the device-name map, so the saved profile cannot reach the device. Also, each time USB permissions are requested, another permission receiver stays registered, so the device list reloads more often than it should. Both should be fixed.

When the user saves, a fresh AlphaProjectConnectionSettings is built and its address comes from deviceNames.get(deviceAdapter.getSelected()). When the selected label has no mapping, that lookup returns null and the profile is saved with no address. The comment next to it even calls this out. Labels without a mapping are probably entries where the label already is the address, so I fall back to the selected label itself. I check with containsKey instead of testing the lookup for null, so a key that maps to null on purpose is still taken from the map. A test should save with a mapped label and with an unmapped one, and check that the address in the serialized JSON is the mapped value in the first case and the raw label in the second.

The second problem is in the permission flow. When devicesWithoutPermissions is not empty, a new usbPermissionReceiver is created each time and the field is overwritten, while the old receiver likely stays registered on the activity. Before making a new one I unregister the existing receiver if the field is not null. I still need to check that nothing else unregisters it first, for example in onDestroy, because unregistering a receiver that is no longer registered throws.